Several composable item lambdas, including the one that shows the error-retry content with a retry callback, are typed against project-local wrappers for the composer, mutable state and coroutine scope. These wrappers do not match the Compose runtime and kotlinx.coroutines APIs. Callers that hold real Compose state and scopes cannot hand them in, and the composer calls do not line up with the runtime's signatures. The wanted outcome: these lambdas take and use the real Compose runtime and coroutine types. Their skip logic and remembered-callback behaviour must stay exactly as they are now.

Right now ItemRenderer2 stores its captured state as MutableState2 and its scope as CoroutineContextOwner. In invoke it casts the composer argument to ComposerOps. It calls shouldExecute with the int flag bits first and the boolean second. It compares the remembered value against ComposerOps.Empty.INSTANCE. None of these are the Compose runtime's own types, so this class cannot sit in a real composition. The same pattern shows up in CardContent, ListItemRenderer and ItemContentLambda7, so this is a project-wide retyping and not a fix to one class.

The substance is mostly mechanical. MutableState2 becomes androidx.compose.runtime.MutableState, CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope, and ComposerOps becomes Composer. That applies to fields, constructor parameters and locals. Two spots are not pure renames. First, the runtime's shouldExecute takes the boolean "parameters changed" value first and the int flags second. So the call becomes shouldExecute(($changed & 17) != 16, $changed & 1), with the same two expressions in swapped positions. Second, the empty-slot sentinel is reached through the companion, Composer.Companion.getEmpty(), and not through a nested singleton. A thin adapter that keeps the local wrapper names would spare these edits. But callers would still have to wrap real state objects, and identity-based changed() checks on wrappers and wrapped objects could diverge. Using the runtime types directly avoids that.

I want to keep behaviour identical. The skip condition stays: the body only gets skipped when bit 4 is set and bit 0 is clear, for example $changed = 16. The change checks keep using bitwise | so that every changed() and changedInstance() call runs on each pass. Short-circuiting would throw off the composer's slot bookkeeping. The scope is still checked with changedInstance and the states with changed. loading is still read fresh each pass and not captured into the callback's keys. The comment above shouldExecute still talks about "the second argument". Once the boolean moves to first position that wording needs a look so it doesn't mislead.

Types I leave alone include IntStateHolder here, and MutableIntState and LongValue in the sibling files. Whether they should map to runtime types too is probably a separate question. LaunchAnnouncementTask is constructed with the scope and all the state objects. Its constructor and fields likely still expect CoroutineContextOwner and MutableState2, so that class has to be retyped as well or this won't compile. The same goes for whatever constructs ItemRenderer2 and for ErrorRetryContent, if its signature mentions the old composer type. I need to search for every remaining reference to MutableState2, CoroutineContextOwner and ComposerOps, including shouldExecute calls elsewhere that still pass the int first. Then I can decide whether the local wrappers can be deleted.

Edge cases: p2 arrives boxed as Integer and is unboxed the same way as before. The remembered value may be the empty sentinel on the first pass, so the comparison against getEmpty() must hold by identity, as it did against the old singleton. Every value passed to LaunchAnnouncementTask still has to appear in the change checks, or the remembered callback keeps stale references after a state or scope swap.

A test should pin down four things. With $changed = 16 the group is skipped. With other values such as 0 or 17 the body runs. On the first composition the callback is built. On a later pass with identical inputs the same callback instance is reused. Replacing any single captured state, the URL or the scope produces a new callback. Each of these should run against a real Composer, which is the point of the change.